The document-maker screen's code uses names that mislead readers. The index argument to the image-removal method is called as if it were a file path. The image-history method and its argument are misspelled. Adapter and background-task overrides use throwaway parameter names like `p0`, `p1` and `holder1`. Some locals are named vaguely (`filex`, `countItemsScreen`) or carry the member-field prefix (`mNativeAd`). These names make the list-index, ad-row and cleanup logic harder to follow and easy to misuse. Give them clear, accurate names, fix the doc comment that mentions the old name, and keep behaviour exactly the same.

The activity works as intended, but several of its names point readers the wrong way. `removeImageItem(strFile: Int)` takes a list index, not a file or string. The doc comment above it has to explain that "strFile is a list index", which shows the name is wrong. `addtoImageHistory(attachdFile)` has a lowercase "to" and a misspelled argument. The three adapters' `onBindViewHolder` overrides take `holder1` and then cast it into a local `holder`. Their `onCreateViewHolder` overrides take the view type as `p1`, and every `AsyncTask.doInBackground` override names its vararg `p0`. Inside the ad branches, a local is called `mNativeAd`, and that `m` prefix makes it look like a field. In `HistoryLoader`, the array of files from the images folder is `countItemsScreen` and the matched history file is `filex`, and neither says what it holds.

The fix is a pure rename. For the override parameters, I match the names the framework supertypes probably use: `params` for `doInBackground` and `viewType` for `onCreateViewHolder`. Kotlin tends to warn when an override renames a parameter, because named arguments would behave differently. For `onBindViewHolder` I use `viewHolder` rather than `holder`, because the body already declares `val holder` as the cast result, and reusing the name would shadow the parameter. The index argument becomes `position`, which matches how the adapter speaks of rows. Its doc comment changes with it, and the rest of the comment stays accurate.

I considered changing more, such as folding the three near-identical ad-offset blocks together or dropping the stray semicolons. I leave those alone so the change stays reviewable as behaviour-neutral. A rename-only edit is easy to verify: the compiler catches any missed reference, and no logic moves.

The risky spots are shadowing and outside callers. In `onCreateViewHolder`, the new `viewType` parameter must not clash with a local of the same name further down each body; I still need to check the parts I am not touching. `onBindViewHolder` declares `val viewType` locally, but its parameters are `viewHolder` and `position`, so there is no clash there. `addToImageHistory` is a public member, so I need to search the project for other callers of the old name, and for any reflection or string lookup. The known call sites are the crop result handler and the two result branches of the image-processing task, and all three get updated together. `removeImageItem` keeps its signature type and is probably called positionally, so its callers should not need changes.

Behaviour has to stay identical. `removeImageItem` still checks `position < mImagesForDoc.size`, removes that entry, and deletes the file only when no remaining entry refers to the same path. If entries remain, it then calls `notifyItemRemoved` with the same index, followed by a delayed full rebind. `addToImageHistory` still treats a file as a duplicate by name alone. The cleanup in `HistoryLoader` still compares by file name against `mImagesForDoc` and against history entries, using the path when it is set and otherwise the stored name.

Since nothing functional changes, the main check is a clean build with no new warnings about override parameter names. The existing behaviour should still be covered. Removing an image that appears twice in the document must keep its file on disk, and removing the last reference must delete it. Adding an image to history whose name is already present must not create a second entry. The ad rows in each list should still be bound from index 0, 1 and 2 of `mNativeAds` respectively.